The model classes (SurveillanceEvidenceTrail, ScanSession, ScanHistoryReport, ScanHistoryRecord, StrategicAssessment, ShadowEntityDossier and others) route their constructor null checks and their equals comparisons through a project-local checks.ArgChecks helper. We want them to use the Kotlin runtime's standard null-check and equality helpers instead, so the data classes stop depending on a bespoke utility and behave like ordinary Kotlin-style value types. Observable behaviour should stay the same: the same fields are required, the same labels appear in the check messages, and the same fields take part in equality.

Today the SurveillanceEvidenceTrail constructor calls checks.ArgChecks.checkNotNull on sourceObservationId, sourceKind, sourceType and whatWasSeen. It leaves whyItMatters and rawExcerpt unchecked. Its equals compares the string fields with checks.ArgChecks.areEqual and compares sourceType by identity, as an enum-like value. The sibling classes follow the same pattern. Each one funnels null checks and nullable-aware equality through that helper.

The need is consistency and one fewer bespoke dependency. kotlin.jvm.internal.Intrinsics already offers checkNotNull(Object, String) and areEqual(Object, Object) with the shapes these call sites use. So I switch each call to the Intrinsics equivalent with the same arguments rather than rewriting the checks by hand. One hand-written alternative would be Objects.equals and explicit throws, but that would change the code's shape across many files for no gain. Keeping the argument strings verbatim matters most in ScanSession, whose label is "id" and not the field name. That label must survive unchanged.

Edge cases I need to keep. In this class whyItMatters and rawExcerpt can be null, and equals must still treat two nulls as equal and not throw. areEqual is the null-tolerant comparison, so those two stay on it and do not move to a direct .equals call. In ShadowEntityDossier, only entityId goes through the helper. Its lists are dereferenced directly and will still throw on null, and I am not touching that. The exception type and message format that Intrinsics.checkNotNull produces may differ from the old helper's. Any caller or test that matches on those still needs a look.

Every file that references checks.ArgChecks has to move together, including ones beyond the handful I have open. Whether the helper class can then be deleted depends on any remaining users, so I need to search for them. A test should build each model with a null required argument and assert that it fails. It should also confirm that equals holds for two instances whose optional strings are both null and fails when any single field differs.